The daily log PDF screen builds a File for "dailyLog<date>.pdf" in the directory but never writes the rendered document into it. The path and date are handed back to the caller or used for printing, yet no PDF exists on disk. The day's log PDF should actually be saved there.

Today the screen turns Filedate's slashes into dashes, makes a File named dailyLog plus that date plus ".pdf" under directory, and then goes on. Without isPrint, the file and date go back to the caller and the screen closes. With isPrint, the bottom button becomes a logout. At no point is the document's content written to that File. Anything that later opens, shares or prints the path probably finds nothing, or a stale file. The document also seems never to be closed.

Right after building the File, I'll open a FileOutputStream on dailyLog in try-with-resources so the stream is always closed, call document.writeTo(out), and then document.close(). That needs imports for FileOutputStream and IOException. An IOException only gets its stack trace printed, so the flow goes on as before. If directory is missing, the write fails and gets logged. A test should open this screen for the seed day and check that dailyLog<date>.pdf exists and is not empty.